When the game calls onPause or onResume before TalmelioSDK.init has run, each call keeps re-posting itself on the main thread until init finishes. The main looper never goes idle and spins for no reason. Early pauses and resumes should still take effect once init completes, but should wait quietly until then.

Right now queueOnPause and queueOnResume post a runnable to the main looper. That runnable calls onPause or onResume, which sees s_initialised false and calls the queue method again. The result is a runnable that re-posts itself forever until init's UI-thread block sets s_initialised. That keeps the main queue busy and wastes cycles. I considered posting with a delay, but that only slows the spin. It is cleaner to keep the early runnable in a static list of held calls when s_initialised is false. Init's block then runs those calls in order right after setting s_initialised, and clears the list. A held runnable calls onPause or onResume again, which now takes the initialised path. The comments describing the re-posting need updating to match.

The test should pin this down. After a game thread calls onPause and then onResume before init, running one main-looper task for each leaves the looper idle, and "onPause complete" is not logged. After init runs and the looper idles, isReady is true and the pause has completed.